The JDBC plug-in does not treat stored-procedure calls (CALL, EXEC, EXECUTE), MERGE, or TRUNCATE as modifying operations. These statements change data or schema, so they should be classified the same way as ALTER, CREATE, DELETE, COMMIT and similar statements already are.

Right now the plug-in works out what kind of statement it has by calling indexOfKeyword on testOp. It first computes selectFirst from where "into" sits relative to "from". After that, one long OR chain checks for keywords such as alter, commit, create and delete. When any of them is found, the statement is handled as a non-query operation. CALL, EXEC, EXECUTE, MERGE and TRUNCATE are missing from that chain, so those statements never get that handling and probably end up on the query path, which is wrong for them.

The simplest fix is to add these five keywords to the same OR chain. The chain is already the single place where these statements are recognised, so a separate branch is not needed. I still need to check that indexOfKeyword matches whole words, because otherwise "exec" could match inside "execute" or inside an identifier. A test should confirm that each of the five new keywords reaches the modifying branch, that a plain SELECT still does not, and that a SELECT INTO still behaves as before.